The clear-chat command handler assigns the incoming sender to a redundant local alias, `p`, which adds noise to an otherwise short method. The handler should use the sender directly, with permission checks, the chat clearing and the replies behaving exactly as they do now.

In onCommand, the "cc" branch copies `sender` into a local `CommandSender p` and then uses `p` for the permission check and both replies. The alias has the same type as the parameter and adds nothing. The short name `p` also reads like "player", which is misleading because the sender may not be a player. I'll drop the local and call `hasPermission` and `sendMessage` on `sender` directly. I won't rename the parameter or restructure the branch, since the goal is less noise, not a new shape.

Behaviour must stay the same. The label check is untouched, so aliases other than "cc" still do nothing. The "Chatclear.cc" node is checked the same way, 200 single-space broadcasts go out, and the same confirmation and denial texts return. A test should confirm that a permitted sender causes 200 broadcasts and gets the confirmation, and that an unpermitted one gets only the denial message.